When a blank account is added in the apply-record flow (any id type other than 3), it gets account type -1. initAccountListFirst uses 0 for a blank account. Blank accounts should consistently start as type 0, meaning "none chosen", so downstream handling treats them the same.

In addNewAccount, id type 3 appends a RecordAccountItem that carries the legal person's name with account_type 3. Any other id type appends an empty RecordAccountItem with account type -1. The KDoc on the method calls out that this departs from the 0 that initAccountListFirst uses. So a freshly added blank row and a first blank row carry different sentinels for the same "nothing selected" state. Code that checks for 0 probably misreads -1 as a real selection, or the other way round. I am going to settle on 0 instead of teaching consumers to accept both values, because 0 is what the first-row path already uses.

The same -1 appears in RecordUpdateAccountViewModel's blank-item construction, so it has to change there as well. Other readers of the type field still need a look for any explicit -1 comparisons. The KDoc also gets updated. A test should pin down two things: a non-3 id type appends an item with type 0 and the empty name, and id type 3 still yields type 3 with the legal person's name.